The ads base fragment is hard to read and maintain because its types and helpers carry unclear short names instead of the usual AndroidX, Kotlin and coroutine names. It also launches the consent check coroutine and then spins in a loop over opaque job state calls, which nobody can easily follow. I want the fragment to read as normal Android code with the standard library types, and to start the consent check on the view lifecycle plainly, without that loop. Behaviour should stay the same: a direct enable when consent is already checked, otherwise the consent check runs first.

Today, when `isConsentChecked` is already set, the fragment takes the activity from `requireActivity()` as an `N_2`, casts it to `MainActivity` when possible and returns. Otherwise it takes the view lifecycle owner as a `v_2`, null-checks it through `L4.i_2.d`, and builds a job with `w_2.l(S_2.e(owner), D_2.a, new ConsentCheckCoroutine(...), 2)`. It then loops on `job.L(job.z())` until the result is 0 or 1. These names are unclear. My best reading is that they are the lifecycle scope, probably the default dispatcher, a coroutine launch, and a spin that pushes the job into a started state. `onStop` uses the same `N_2` type for the activity.

I'll express this with the real types. The activity becomes `FragmentActivity` in both places. The owner becomes `LifecycleOwner` and is checked with `Intrinsics.checkNotNullExpressionValue`. The job comes from `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(owner)` with `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`, followed by `job.start()`. I won't try to rebuild the state loop. It is opaque, and it could spin if the state never reaches 0 or 1. A default launch already starts the job, so `start()` should just return false and change nothing. Keeping the view lifecycle scope matters: the check is tied to the view and is probably cancelled when the view is destroyed, so a check still pending after teardown should not touch a dead view.

The other classes that use the same short names need the same renaming: the LiveData observer, the options click listener and `MainActivity`. That work is separate from this fragment. A test should pin down two cases. With consent already checked, no `ConsentCheckCoroutine` starts and the activity path runs. With consent not checked, the coroutine runs exactly once on the view lifecycle scope, and the extra `start()` call neither restarts it nor throws.